The self-service orders screen leans on string and date helpers whose one-letter names (`b`, `c`, and an overloaded `a`) say nothing about what they do. One `a` turns a string into a date, and another `a` turns a date back into a string. That makes the date-range setup hard to read and easy to get wrong. Other screens call the same helpers. I want every call on this screen to use a readable helper whose name states its purpose. The behaviour must stay as it is: the default device name, the start and end dates prefilled from the incoming date parameter, the date-picker preselection, and the error message shown to the user.

This activity uses the utility class in three ways. `StringUtils.b` checks whether a value is missing. It decides when `deviceName` falls back to "全部自助机" and when the date pickers skip preselecting a date. `StringUtils.c` is the opposite check. It guards the `dateParam` handling and the display of `response.getMessage()`. `StringUtils.a` is overloaded: `a(String, String)` parses `dateParam` with "MMdd", "yyyyMM" or "yyyyMMdd", and `a(Date, String)` formats the result as "yyyy.MM.dd". Nested calls such as `a(a(dateParam, "MMdd"), "yyyy.MM.dd")` are almost unreadable. Why the helpers have these names is unclear, but they are the problem.

The utility class now provides `isEmpty`, `isNotEmpty`, `parseDate` and `formatDate`. I map `b` to `isEmpty` and `c` to `isNotEmpty`, and I keep the existing negations in the two date-picker handlers. I choose the empty check over `isBlank`: a whitespace-only device name keeps its current meaning and is not newly replaced by the default. Swapping in blank semantics would be a behaviour change that belongs in a separate decision.

The class also has `format(String, String)` returning a Date and `format(Date, String)` returning a String. They delegate to `parseDate` and `formatDate`. Using them would keep the same overloading trap under a different name, so I call `parseDate` and `formatDate` directly. That way the direction of each conversion is visible at the call site.

Edge cases matter in the date branches. `parseDate` returns null when it cannot parse, and `formatDate` returns "" for a null date. A malformed four- or eight-character `dateParam` therefore leaves both fields empty. In the six-character branch, though, the parsed date goes straight into `Calendar.setTime`. I still need to check how a null date behaves there, and whether the old helper behaved the same. Parsing with "MMdd" carries no year, so the result for that branch depends on the parser's default year. That also deserves a look to confirm it matches what users see today. Lengths other than 4, 6 and 8 still leave the fields untouched.

Other screens call the same single-letter helpers, so they need the same renaming. `CommentReplyActivity` is one. It also swaps Glide's `.a(...)` for `.placeholder(...)`. Any remaining call sites need a project-wide search.

Tests should pin down the following:
- `isEmpty` and `isNotEmpty` on null, "", and whitespace-only input.
- `parseDate` with "yyyyMM" followed by `formatDate` giving the first of the month, with the end date as the last day of that month.
- "yyyyMMdd" round-tripping to the same day in "yyyy.MM.dd".
- `parseDate` on bad input returning null rather than throwing.